The code integrating Branch referral tracking refers to the SDK's entry class by the single-letter name `h`. Code that uses it is hard to read, and it breaks once the Branch library exposes that class under its real name. Rewards, event tracking and Branch session start should keep working against the Branch SDK's public class name.

Today BranchHelper imports io.branch.referral.h. It gets an instance with h.a(context) in onStart, updateRewards, redeemReward and trackEvent, then calls a(...), a(bucket, score) and c(event) on it. CTRMApplication calls h.c(this) once per process for Branch init. The Branch library now exposes that entry class as Branch, so each of these references has to point at it. It is unclear why the class was ever named `h`. In this helper I only rename the type, so the calls become Branch.a(...). I leave the instance calls, the callback objects a_2 and c, and the logging through b.a unchanged. CTRMApplication's init moves to Branch.getAutoInstance(this). The other helper calls keep their current method names, which still need checking against the library version being linked.

The behaviour I need to keep is that updateRewards, redeemReward and trackEvent still read m_activity statically. Calling them before onStart has set it still throws a NullPointerException, as the existing comment warns. A test should check that onStart passes a null intent URI through unchanged. It should also check that redeemReward and trackEvent reach the Branch instance with the same arguments as before.